ArticleFragment's property-change listener is written against unclear, single-letter data binding types and method names that don't match the library's public callback API. It should use the library's standard observable callback, so it builds and behaves the same alongside the rest of the binding code.

Right now propertyChangedCallback is declared as an h.a_2, overrides a method named a, and takes an h as its sender. The import android.databinding.h is an unclear name. The project's binding classes are moving to the library's standard names: the OnClickListener.Listener interface, _internalCallbackOnClick, invalidateAll and hasPendingBindings. Once they do, this fragment is probably the odd one out and may no longer line up with what the library expects. I'll switch the field and its anonymous class to Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). The import moves with it. I'm not writing a local adapter, because the library's own type is the thing loadArticles attaches to each article.

The body stays exactly as it is. Only property ids 37 and 34 rebuild both views and refresh visibility, and any other id is ignored. A test should attach the fragment to an article and then fire those two ids plus one unrelated id. It should check that only 37 and 34 trigger the rebuild.